The request code that FindCarFragment uses when it launches InviteActivity has a name that reads like a result code. This misleads anyone reading onActivityResult. The constant should be named as the request code it really is, consistently with FindPeopleFragment, and behaviour should not change.

In FindCarFragment, the constant RESULT_INVITE_OK with value 3 is passed to startActivityForResult when an invite is started. In onActivityResult it is compared against requestCode, and the actual result is checked separately against Activity.RESULT_OK. So the name says "result" when the value is a request code. The two neighbouring constants already follow the REQUESTCODE_ prefix convention. FindPeopleFragment has the same constant, and there a comment had to explain the mismatch. The cleaner fix is to rename both places to REQUESTCODE_INVITE so the comment is no longer needed, rather than adding one here as well.

The value stays at 3, distinct from 1 and 2, so request routing is unaffected. Both the launch site and the comparison in onActivityResult must use the new name. The constant is private, so nothing outside the class should reference it. Since this is a pure rename, there is no new behaviour for a test to cover. A check that finishing InviteActivity with RESULT_OK still reaches the "InviteActivityResult" shared-data handling would confirm nothing is broken.